In the city product display fragment, a failed load-more still leaves the page counter advanced. The next scroll to the bottom then asks for the following page, and the failed page's items never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageno and then calls GetHotGood with it. The onError handler only logs the message and finishes the load-more and refresh indicators, so pageno stays one ahead after a failure. The comment above the increment even admits that the page is skipped. The fix is to step pageno back by one inside onError. I'm putting it in the error path rather than moving the increment into the success path, because other code may read pageno before the response returns.

I only roll back when pageno is above 1 and still equals the page the failed request asked for, parsed from pageNumber. That guard covers two cases. A refresh resets to page 1, and a late error must not push that below 1. A newer request may also have moved the counter on, and a stale error must not pull it back. The comment needs updating too. A test should confirm that a failed page 3 gets requested again, and that a page-1 failure leaves pageno at 1.